When a rules update is downloaded, the rules are reloaded from the configured rules path, even though the new file is placed in the app's private storage under the same file name. If that path points elsewhere, the freshly downloaded rules never load. The update also leaves an unclosed stream behind when the rules file is first created. Updates should load the file that was actually downloaded.

Today, when rulesPath is null, openTempFile("externalrule") is called only to create the file, and the stream it returns is never closed. After that, rulesPath is set to the private-storage path. The download flow takes only the bare file name from rulesPath. It calls moveFile to rename the current file aside to "orginalrenamedrules" and then moves "tempdownloadrules" into its place. Judging by the later use of getFileStreamPath, moveFile probably works inside the app's private files directory. Even so, loadRules is still given the full rulesPath. When rulesPath was configured to point outside private storage, the loader reads the old external file instead of the download, and the rollback logic checks the wrong file.

My fix is to load from context.getFileStreamPath(rulesFileName), which is the file the moves actually produce. I prefer this to making moveFile honour the full path, because the rollback and delete of "orginalrenamedrules" already assume private storage. I also close the stream that openTempFile returns. Whether moveFile really works within private storage, and how other callers handle an external rulesPath, still needs a look. A test should set an external rulesPath, run an update, and assert that loadRules receives the private-storage file carrying the new contents.